The "is the user logged in" checks read the `pref_islogin` preference with a generic `PrefStore.DEFAULT_BOOLEAN` fallback. Nothing at the call site says what a fresh install should be assumed to be. I want that fallback to state the logged-in default explicitly, so every login check agrees and reads clearly.

Right now `ActMain` reads `pref_islogin` in two places. One is the right-drawer click handler, which starts `Act_LoginCustomer` when the user is not logged in. The other is where the drawers are loaded, which sets `loginLabel` to the login/register text. `CommentAdapter` reads the same preference to decide whether to fill name and e-mail from the stored `UserInfo`. All of them fall back to `PrefStore.DEFAULT_BOOLEAN`, a generic constant. If it means "default for any boolean", it is probably shared with unrelated preferences. Changing it for login would then change those too. It also doesn't say what login state is assumed when the key is missing.

I'll switch these call sites to a dedicated `PrefStore.defaultLoggedIn`. I'm not editing `DEFAULT_BOOLEAN` itself. That keeps the other users of the generic constant unaffected. The new field has to exist in `PrefStore`, and every other `pref_islogin` read needs a look so that none keeps the old fallback. Any other reads, and the exact value of `defaultLoggedIn`, still need checking. A test should pin down that, with no stored `pref_islogin`, the drawer shows the login/register label and tapping it opens the login screen, assuming the default means "not logged in".